Several screens build views with layout parameters written as raw -1 values, and elsewhere recovery modes and file types are passed as bare numbers. These are hard to read and easy to get wrong. The magic numbers should be replaced with named constants, with no change in behaviour.

In HeadMakeActivity, two ImageViews get ViewGroup.LayoutParams(-1,-1): the lazily created border overlay, biankuImage, and the base photo that goes into binding.rlMakeHead before it. The -1 is the value of MATCH_PARENT, so both views already fill their parent. The literal simply hides that intent. The comment about stacking order depends on these views covering the same area, which is one more reason to spell it out.

I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both sites. The behaviour doesn't change, since the constant is the same value. ViewGroup is already referenced in this file, so it needs no new import. I could add a local helper for the full-size params, but with only two call sites the platform constant is clearer.

The same cleanup runs across other activities. The RecyclerView params and the AdvertBanner width in MainActivity become MATCH_PARENT, which requires a ViewGroup import there. The literal 0 and 3 become RecoverTool.imageSign and RecoverTool.fileSign. Those names probably hold exactly those values, and I'll confirm that before relying on it. No test is needed beyond checking that the layouts render as before.